The booking and autocomplete code returns and composes streams through a home-grown `EventStream` type (and `Completion`), while other parts already use RxJava (`rx.Subscription`, `rx.functions.Func1`, schedulers). Having two reactive types makes interop awkward and forces casts. The stream-returning APIs, such as saving a location or observing service areas and saved locations, should expose RxJava `Observable` throughout so callers work with one standard type.

In `AutocompleteDebouncedPresenter`, the save flow gets an `EventStream` from `savedLocationService.saveLocation`. It composes `ExpiredTokenRetry` onto it and wraps its `onSubscribe` in a `LiftSubscribe` with an `ErrorFilterOperator`, so errors reach `SaveLocationErrorHandler` first. It then observes on the main thread and runs `SavedLocationAction`. Next it lifts a 500 ms `DelayOperator` on `ioScheduler`, moves back to `mainThreadScheduler`, and subscribes `SavedLocationSubscriber`. The result goes into `searchSubscription2`, which is already an `rx.Subscription`. So the chain already mixes Rx scheduling with the custom stream type.

The least disruptive fix is to switch the type to `rx.Observable` and leave the operator wiring alone. Rewriting the lifts as native `lift()` calls would only widen the change, so I keep `Observable.create(new LiftSubscribe<>(x.onSubscribe, op))` as it is. This only works if `saveLocation` in the service interface and its implementers also return `Observable`, for example `AutocompleteWorkLocationSaver`. The same applies to `MapDataGateway` and `MapDataRepository`, and to `SaveSearchFunction`, where `Completion` becomes `Completable`. Other `EventStream` users still need a look. A test should check that a save error goes through `SaveLocationErrorHandler` before the rest of the chain, and that `SavedLocationSubscriber` receives the result on the main scheduler after the 500 ms delay on the io scheduler.